Screens talk to each other over EventBus using bare integer type codes such as 10024, 10055, 10025 and -10000. These codes are scattered across activities and fragments, so it is hard to tell which sender pairs with which listener, and a typo silently breaks the link. Every poster and receiver should refer to the same named event types in one shared place, with no change in behaviour.

In this activity, onEvent switches on baseEventbusBean.getType(). It matches the literal 10024 to receive the ReturnDishGroupBean that the group-picker screen posts with the same literal. After a successful save it posts 10055 so other screens can refresh the takeaway dish list. Nothing but the numbers and comments ties each sender to its listener. Such literal codes are repeated in AddDishActivity, AddDishGroupActivity, DepModelFragment, ChangePhoneActivity and others. A shared holder class of constants in the base bean package, EventBusBean, makes each pairing visible by name, and a mistyped name fails to compile. An enum would not fit, because BaseEventbusBean already carries an int type, and the case labels need compile-time constant ints to stay valid in a Java switch. So I am using static final ints.

Each constant must keep its exact old value. 10024 becomes PULISH_GROUP_SECOND_DATA and 10055 becomes PULISH_TAKEAWAY_DISH_LIST, and so on, or listeners in files I do not touch this round will stop receiving. Any remaining raw literals elsewhere still need a look so both sides of each event move together. The existing misspellings "PULISH" and "FINNISH" are awkward, but renaming them is separate from this change. A check should assert the constants equal the old numbers, and confirm that picking a group still fills itemDishGroup and that saving still refreshes the takeaway list.